On the break-in alert detail screen, the record of whether the top and bottom bars are visible no longer matches what is on screen once a slide animation finishes. After the bars slide out, the screen still treats them as visible, so the next tap probably does the wrong thing. The recorded state should always match what the user sees.

Both animator listeners write the activity's controlsHidden flag in onAnimationEnd and clear isAnimating. BreakInDetailShownListener runs when the bars have slid out of view, yet it sets controlsHidden to false, which says they are visible. BreakInDetailHiddenListener runs when the bars slide back in, and it sets controlsHidden to true. So the flag is inverted in both places. The class names suggest the opposite of what each listener actually handles, and that mismatch is probably how the values got swapped.

I could just flip the two booleans. But a negative flag named "hidden", written by listeners whose names say the reverse, invites the same mistake again. I'll replace it with a positive isBarsShown on BreakInAlertDetailActivity. The Shown listener sets it to false, the Hidden listener sets it to true, and I'll fix both doc comments to say what each one really does. Renaming the listener classes would touch more code, so I'm leaving that for now. The activity field and every place that reads controlsHidden, such as the tap toggle and the code that starts each animation, still need a look and must switch to the new meaning. Both listeners keep clearing isAnimating. A test should check two things. When the slide-out animation ends, isBarsShown is false and isAnimating is false. When the slide-in animation ends, isBarsShown is true.